The adapter names in the list and grid views mislead. The grid view's section adapter is called GridPhotoAdapter, and the plain list's photo-row adapter is called GridAdapter. Readers expect a grid where there is none and photos where there are sections. Each adapter should be named for what it actually shows, and behaviour should stay the same.

In GridRefreshTask, pages after the first cast the grid view's bound adapter, swap in the sections from CListGridView.getSections, and call notifyDataSetChanged. A ClassCastException or any other failure there is swallowed silently. The first page binds a fresh adapter that reads the sections itself. That adapter renders Section objects as square cells, so "GridPhotoAdapter" misdescribes it. Meanwhile CListView's photo-row adapter is called "GridAdapter" and is not a grid at all. I'm renaming the first to GridSectionAdapter and the second to PhotoListAdapter rather than keeping old names with comments, because the casts sit inside an empty catch and a wrong name there is easy to misread.

Every reference has to follow. That means the cast and constructor here, the cast comment and both casts and the constructor in ListUpdateTask, and GridItemClickListener's field and constructor. I'll grep for anything else. Nothing behavioural changes, so the test is just that both views still bind, page and refresh as before.